The chat screen misbehaves in several ways. When a chat is reopened with a new intent, it still reads the other user's id and any prefilled message from the intent that first started it, so the new content is never sent. After the chat screen, or the message list screen, is closed, it keeps receiving connection up/down events; a destroyed chat can still change its connection status banner. Messages whose attributes are missing can crash the unique-token lookup. The chat should follow the latest intent, closed screens should stop hearing about the connection, and messages without attributes should be handled.

Right now `onNewIntent` calls `super.onNewIntent(intent)` and then `processIntent(intent)`, but nothing updates the activity's intent. `processIntent` gets the user name from the intent it is given. Later, though, the code reads `conv_other_user_id` from `getIntent()`, and `sendIntentContent` reads `conv_user_send_content` from `getIntent()` too. So a chat reopened through `onNewIntent` looks up the wrong other user and never sends the new content. The existing comments even note this: content on an intent delivered through `onNewIntent` is not sent, and the starting intent's content is sent again each time `loadConversation` runs.

The simplest fix that matches how the code already works is to call `setIntent(intent)` in `onNewIntent` before `processIntent`. From then on, every `getIntent()` call returns the latest intent. I could instead pass the intent down to each place that uses it, but there are several readers and `getIntent()` is the normal Android way to get the current intent. Updating it once means every reader is correct. The comments by those reads should then say that `getIntent()` is the latest intent, because `onNewIntent` sets it before they run.

The second problem is cleanup. According to its comment, `onDestroy` undoes `initFields` by clearing the static instance and unregistering from EventBus. But `initViews` also adds the activity as a connection listener on `ConnectionManager`, and nothing ever removes it. The manager is a singleton, so destroyed activities stay in its listener collection. They keep getting connection callbacks and can update a status view on a screen nobody can see. `ConnectionManager` can add listeners but has no way to remove one. I will add a removal method that takes a listener out of its collection, and call it from `ChatActivity.onDestroy` next to the EventBus unregister. `MessageActivity` also implements the listener and has no `onDestroy` at all, so it needs one that removes itself and then calls `super.onDestroy()`. It is probably worth checking whether any other screens register the same way.

The third problem is in the unique-token lookup for audio, text, image and location messages. Each branch casts the message, calls `getAttrs()`, and then tests `msg != null` before calling `metaData.get(...)`. After a successful `instanceof` check and cast, `msg` can never be null. The value that can be null is `metaData`, since a message may have no attributes. The fix is to test `metaData != null` in all four branches. When there are no attributes, the token then falls back to the empty string, just as it does when the key is missing.

On edge cases: once `setIntent` is in place, an intent delivered through `onNewIntent` that has no content extra makes `sendIntentContent` find null and send nothing. Content from the earlier intent is no longer resent. Removing a listener that was never added should do no harm if the collection's remove method just ignores missing items. I should check what kind of collection `listeners` is, and whether it is accessed from other threads, because `getConversation` is synchronized but the add path may not be.

For the test, the chat scenario should destroy chat B and sign out, then check that B's `connect_status_view` is `GONE`. That shows the closed chat screen no longer reacts to connection changes. Before this change, the leaked listener could show that view. The rest of the scenario, where A opens the chat from the list and the connection drops, then exercises listeners that are still registered.